The app-start test only brings up the stubbed feed server inside the test method, after the application has already been created. Any network reads the application makes during start-up, such as fetching the generic config, therefore miss the feed. The feed should be reachable from the very start of the application's life, so launches behave realistically.

In AppStart, the start() test creates its FeedServer as a local variable on its first line. Under Robolectric the application object is built before any test method runs. So whatever the application fetches while it starts, including what its comment calls the generic config, happens before the stub server exists, and those requests never reach the feed. I want the server running before the application is created. I can do that by moving it into a static field that a @BeforeClass method fills.

The try block in start() still needs a feed variable, so it will now refer to the static field. I still have to check that the cleanup at the end of that try, probably a feed.stop() call, can stop a server it did not start. Other test classes such as CastTest and HomeActivityTest start and stop their own FeedServer per test and pass it to AppStart.open, so they are not affected by this. A test should show that requests made during start-up show up in the feed's request log.